MiscHelpers2 no longer builds because two interfaces it depends on have been renamed. The type-holding interface it implements has a new name, and DataUpdateHandler's update method now has a different name too. The class has to compile against the current interfaces while behaving exactly as it does today.

MiscHelpers2 fills several roles at once, and one of them is still declared under the old TypedValue name. The interface is now called TypeHolder, so I only need to change that entry in the supertype list. The other roles and the config constructor can stay as they are. In forEachSuspending, the method collects suspend actions by handing a CollectActions built from the list and the actions array to handler.update. That method is now called updateData, so the call needs the new name. The comment says every action is collected before any of them runs, and that ordering has to stay the same.

I'm not adding an adapter or keeping the old names as aliases. Either one would just keep the old API alive. I still need to confirm that the TypeHolder members match what MiscHelpers2 already implements, and then look for other callers of update or TypedValue elsewhere in the project. A test should check that forEachSuspending still collects everything before running anything, and that MiscHelpers2 can be used as a TypeHolder.